The screen composables that build the session list and the top bar with a back button call their layout helpers through cryptic, unclear names such as `B.M0_2.e`, `B.i_2.g`, `B.c_2.C`, `B.M0_2.i`, `B.G0_2.a` and `B.q_2.d`. Nobody reading the code can tell which call fills width, adds padding, sets spacing or builds a row or box policy. Those calls should read as what they do (fill max width, scroll state, spaced-by arrangement, symmetric padding, minimum height, row and box measure policy, modifier materialization), and the layout on screen should not change at all.

Today `sessionListContent` builds its scroll modifier from `B.M0_2.e(modifier, 1.0f)` and a state from `v.m_2.q(composer)`. It passes two arrangements made with `B.i_2.g(6f)` and `B.i_2.g(rowPadding)` into `B.c_2.c`. `topBarWithBack` wraps `B.M0_2.e` in `B.M0_2.i(..., TOP_BAR_PADDING, 0.0f, 2)` and then in `B.c_2.C(..., 4f, 0.0f, 2)`. It gets its row policy from `B.G0_2.a(B.i_2.a, CenterVertically, composer, 48)` and its box policy from `B.q_2.d(TopStart, false)`. Both nodes go through `androidx.compose.ui.materializeModifier`. The code works, but every one of these calls hides its meaning, so the emit sequence is hard to check by eye.

The need is readability, not behaviour. I map each opaque call to a descriptively named entry point:
- `layout.Sizes.fillMaxWidth`
- `foundation.Scrolls.rememberScrollState`
- `layout.Arrangements.spacedBy`
- `layout.Sizes.heightIn`
- `layout.Paddings.paddingSymmetric`
- `layout.RowPolicies.rowMeasurePolicy`
- `layout.BoxPolicies.boxMeasurePolicy`
- `ui.ModifierMaterializer.materialize`

The row policy's horizontal arrangement becomes the plain `androidx.compose.foundation.layout.Arrangement.Start`. I could add comments next to the cryptic calls instead. But the settings and chart code uses the same helpers, so a named helper fixes readability everywhere at once. Comments would have to be repeated and could drift from the code.

The edge cases are all about keeping arguments exactly as they are. The trailing integers, such as the `2` after the height and padding calls and the `48` and `6` passed to the policies, are probably default or changed-bit masks. They must stay untouched, or a default could silently switch on. The top bar's minimum height still comes from `Dimensions.resolve(DimensionKey.TOP_BAR_PADDING, composer)`, with horizontal padding of `4f`. The order of hash, locals, materialized modifier and node setters stays the same.

Some calls keep their opaque names this round: `B.c_2.c`, `B.c_2.B`, `v.m_2.r`, `B.o0_2` and `C.a_2.a`. I leave them alone rather than guess at their meaning. The chart section still uses `B.c_2.B` too.

The same renaming has to reach the other files that use these helpers. The settings sections and the device section switch to `paddingSymmetric`, `padding`, `columnMeasurePolicy` and `boxMeasurePolicy` and drop their `B.G0_2`/`B.M0_2` imports. The chart section reads fill-max-size through `layout.Sizes.FillWholeMaxSize` and imports `CompositionLocalMap` in place of `PersistentCompositionLocalMap`. I still need to check the remaining call sites in files I have not touched yet.

Tests should pin down that nothing moved. A layout or screenshot check of the top bar should confirm its minimum height and horizontal padding. A check of the session list should confirm the 6-unit and 4-unit spacing and that it still scrolls. A build should show that the migrated files no longer reference the removed helper imports.